The report import check action and several neighbouring classes are full of explicit casts that add nothing: results of the XML import helpers are cast to the type they already have, a lookup of the current global info object is cast to its own class, and a DOM lookup is cast to Element only to be stored in a Node variable. The casts clutter the code and produce redundant-cast and unchecked warnings that bury real ones. The import check, import operation, export action and template operation classes should read cleanly and compile without these warnings, with import and export behaving exactly as before.

In ReportImportCheckAction, once the uploaded catalog's report type matches the requested reportType, the code reads the XML root into objmap through XMLUtil.readObjects with a MyXmlBeanConvertor. It then pulls out typed collections: lists of TRpDataset, TRpDatasource, TRpDatasetFieldEditor and TRpDatasetFieldFormat, a map of TRpDatasetCatalog, and either a TRpReport with its template and dynamic template lists for type "0", or a TRpAdhoc and a list of TRpAdhoc for type "1". Every one of those calls is wrapped in a cast to the declared type of the variable it is assigned to.

The casts are the problem, not the logic. Because each selector call passes the wanted Class object, the selectors can infer the result type from that argument, which makes the casts noise, and the List and Map casts are the kind the compiler reports as unchecked. I am relying on XMLUtil's readObjects returning Map<String, Object> and on selectListByClass, selectMapByClass and selectOneByClass having generic signatures that carry the element type through from the Class argument; I still need to confirm those signatures before building, because without them dropping the casts would not compile. The same cleanup applies elsewhere: in TemplateOperation the result of GlobalInfo.getCurrentInstance is cast to GlobalInfo in three places, which only makes sense as redundant if that method already returns GlobalInfo; in ReportExportAction.addElement the result of child.selectSingleNode("id") is cast to Element and then stored in a Node; and in ReportImportOperation the value of data.get("reportType") is cast to String before being handed to "0".equals and "1".equals.

I prefer removing the casts to adding @SuppressWarnings annotations. Suppression would hide the warnings but keep the clutter and could mask a genuinely unsafe cast later, while typed returns let the compiler check the assignments. For the typed assignments the runtime behaviour is the same, since the compiler still inserts the type check where a generic result is assigned to a concrete type, so a wrong object in objmap fails at the same line as before. Two of the removals are slightly looser than before, and I want to be honest about that rather than call them purely cosmetic. Without the String cast, a non-String reportType in data no longer throws a ClassCastException; equals simply returns false. Without the Element cast, a non-element node found by selectSingleNode("id") no longer throws, and addElement carries on treating it as a Node. Both look harmless and, if anything, more forgiving, but they deserve a glance.

Nothing else in the flow changes. The type "0" and "1" branches, the null checks on rpReport and rpAdhoc, the setCatalogId call on rpAdhoc, the rootdao lookup and the chkresBean and list handling all stay as they are. The explanatory comments about error code "001" and the catalog-id clash rule are untouched.

A test should pin down that the import check gives the same result as today for a report export and for an adhoc export: same check result, same session contents, and "001" when the report type does not match. An export round trip through addElement, with and without an id child, should produce the same XML, and the template create, update and delete paths should still write their business logs. Beyond that, a clean build free of redundant-cast and unchecked warnings in these classes is the real acceptance check.